The ECG view model is hard to work with. The method that closes the error dialog and the one that closes the licence dialog have names that do not say what they do. The text-argument background jobs (connecting to the chest sensor, opening a saved study, submitting an entered code) are spread over two job classes that each pick their work by a number. The recording exporter and the chest-sensor client need recording and live-stream state that the view model does not hold. Session loading returns an untyped triple, so every caller has to cast. The view model should be clear and typed.

Today the address-based connect method and `sendCommand` both launch a `DeviceAction` on the view model's scope, with kinds 1 and 2. The toggle action launches a `SubmitInputTask` with kind 0 for the entered code. All three are one-string jobs chosen by a kind number, so I am merging them into one `ViewModelTask` whose kinds are 0 (code), 1 (connect) and 2 (open study). I am keeping the kind-switch instead of writing three separate classes because the launch sites already pass a kind. This way each call site changes only the class name. The connect guard stays as it is: nothing launches when the address is blank, or while `uiState` reports `recording` or `saving`.

`clearMessage` actually clears `errorMessage` for the error dialog, and `resetDisplay` closes the licence dialog. I am renaming them `dismissError` and `dismissLicenseDialog` and giving each a short doc comment. The bodies stay the same `EcgUiState.copy` calls. Every UI caller of the old names still needs a look and an update, or the build breaks.

`RecordingExporter` and `ChestSensorClient` need somewhere to keep their data, and I want it on the view model next to `recordingStartMs` and `lastSampleTime`. For the export side that means `startedAt` and `patientSnapshot`. For the live stream it means:
- the preview deque (µV) and the RR record list,
- the contact-loss `Job`,
- the elapsedRealtime marks `recordingStartElapsed` and `lastEcgDataElapsed`,
- the nullable first and last recorded indices.

The deque and list are final, so collaborators mutate them rather than replace them. They are probably touched from more than one callback, so which thread writes them needs checking. The nullable indices must be reset when a new recording starts, or a second recording would inherit stale bounds. The contact-loss job should be cancelled wherever recording stops.

`loadSessionData` returns a raw `Triple`. I am making it `Triple<List<RecordingResult>, List<Person>, Person>`, with one unchecked cast and a suppression inside. That keeps the cast in one place instead of at each caller. The selected `Person` may be null, so callers must still allow for that.

Tests should check that:
- connecting with a blank address, or during recording or saving, launches nothing;
- connect and `sendCommand` launch the right kinds;
- `dismissError` clears only `errorMessage`;
- `dismissLicenseDialog` hides the licence dialog;
- the typed triple holds the history, the people and the selection.